Rotating the splash screen before its timer runs out opens the main menu twice, because the old splash's timer still fires. Leaving the splash early still pops the menu up later. The menu should open once after a rotation, and not at all after leaving.

WelcomeActivity starts a thread that sleeps for 3000 ms. Its finally block always builds an Intent for MainActivity, starts it, applies the enter/pop_exit transition and calls finish(), whether the sleep ends normally or is interrupted. Nothing there checks whether the activity is still alive. On rotation the old instance is destroyed and the new one starts its own thread, so two timers end and MainActivity launches twice. If the user backs out or the system destroys the splash, the stale thread still brings the menu up.

The smallest fix is to guard the finally body with !isDestroyed(). A turned splash's old thread then does nothing, and the new instance's thread opens the menu. A splash that has been left opens nothing. I am keeping the finally so an interrupted sleep still navigates while the activity lives. Interrupting the thread from onDestroy is the other route, but that leads into this same finally, so the check is needed anyway. There is still a narrow race if destruction happens right after the check passes, which I accept here. The test should build one splash and recreate it, build another and destroy it, wait past the timer, and count exactly one started activity.